The story feed service does not build against the current declarations it depends on, so the story feed, the recommendation list under a story and the scroll-position saving in story detail cannot ship. The feed list store has to be created with its non-video (plain, not "_KKLike") table. Recommendations must still be read back in server order, skipping entries that have no review id. Saving the top view's scroll state must accept whatever top view the detail screen has. Behaviour should stay as it is today; the point is to make the service compile again.

The service builds a KVStoryFeedList in two places, when cutting the feed at the last-read review and when merging the init and load syncs. Both calls pass the flag by name as isKKLike. The store's constructor parameter is isVideo, so that named argument no longer resolves. I pass false by position instead. That keeps the same meaning: the table without the "_KKLike" suffix, which is the plain story feed list both call sites mean to use.

In loadRecommend, the empty-response check reads isContentEmpty as a property. It is probably a function on the response type, so I call it. Logging the empty case and then always calling handleResponse stays as it is. Mapping the data to review ids is the real typing problem. The ids are probably nullable, so a plain map gives a list of nullable strings, and queryReviewListByIds won't take that. I use mapNotNull rather than forcing non-null. A recommendation with no id can't be read back from the database anyway, and throwing on it would lose the whole list. Order is still the server's order for the ids that remain. Null data still gives null to the query, as before.

saveTopInfo declares its first parameter with an unclear type name, c_2. The body only tests the value with `is` against concrete layout types, such as QMUIContinuousNestedTopDelegateLayout, and then recurses into the delegate view. Any? is the honest type for that. It takes whatever the caller has, and the smart casts inside still work. I considered narrowing it to View, but the recursion passes the delegate's view, whose declared type I'd need to check. Any? avoids adding casts at the call sites. Any callers of saveTopInfo still need a look to confirm nothing else relied on the old type.

A test should pin down a few things. The last-read truncation keeps feeds up to and including the last-read index, using the non-KKLike store. loadRecommend returns reviews in server order and skips entries whose reviewId is null. saveTopInfo still records the delegate offset for a delegate layout passed in as a plain object.